When a band logs in, it should receive the account's screen order with any function it does not support left out. For example, a band without a stopwatch should not be sent the stopwatch in its order. Nothing checks this today, so a band could be sent screens it cannot show. This needs a test to guard it.

The only new thing is a test in DeviceHomeTest, and nothing else is touched. So I'm pinning down behaviour that has to hold for job 45. The fake band exposes a modules map keyed by function id. Marking id 5 as false stands for a band with no stopwatch. The account's stored order is [1, 5], which I'm assuming from the test fixture the comment refers to. I still need to confirm that login actually seeds that order.

After loginWithBand, I wait until setting 0x28 shows up on the band. Then I check that modCount is 1 and that the first entry in mods is 1. Checking both the count and the contents matters. A filter that leaves the count at 2, or one that puts 5 first in the list, would fail. If the app doesn't filter yet, this test should expose that. I'd keep the assertions narrow rather than assert the whole payload, so unrelated fields don't make the test brittle.